When the chat and Q&A replay data request gets a bad result, it is meant to retry a limited number of times and then give up with an error. Today it never reaches that limit and can keep retrying forever. Retries should stay bounded, and each new request sequence should still get the full retry budget.

At the top of `startRequest`, before the RUNNING and FINISH early returns, `retryCount` is set to 0. The comment there says this happens on every call, including the retry that `onSuccess` makes when the result is bad. Nearby, the code probably increments `retryCount` and compares it to a limit before deciding whether to call `startRequest` again. Because every retry clears the counter first, it never builds up, so the limit is never hit. A persistently bad response then loops forever and never reaches the branch that logs "request chat&qa data error" and sets `runStatus = RunStatus.ERROR`.

Moving the reset further down inside `startRequest` would not help, because the retry still passes through the same path. Telling an outside call apart from a retry would need a new parameter. Instead, I keep the counter across the whole retry chain and reset it only where a sequence ends. That is the error branch in `onSuccess`, the FINISH branch, and `onFailure`. After an ERROR, a later caller then starts with a fresh budget. The reset on FINISH is harmless, since FINISH makes every later call return at once.

A test should feed repeated bad results and check that the number of requests is bounded and that the state ends as ERROR. It should then check that a new call after ERROR gets the full number of retries again.